When a guest with no customer record reaches the checkout address step, that step still tries to load saved addresses from the customer account. A guest has none. The step should show an empty address list with the "add new" row visible, and the pickup page should still load when local pickup is enabled.

At present, PageLoader.loadAddresses always builds a customer query and appends the customer token, even when RealmDao.findCustomer returns null. For a guest there is no token. The address step therefore depends on a request that cannot give back anything useful, and it probably never lists addresses or shows the add-new layout cleanly. I want to short-circuit in the loader itself. If no customer is stored, I call the callback right away with success and an empty list and send no query. I prefer this to special-casing every caller in the activity, because then the guest path and the signed-in path share the same callback shape.

I am adding a test in AddressStepTest. It clears Realm, turns on config.localPickupEnabled, and starts the step as a guest. It pins down three things: the address adapter has zero items, addNewLayout is VISIBLE, and pickupWebView last loaded the contact_information checkout URL. That last check shows the pickup flow is unaffected by the missing customer.